SetFlagAction, which opens the add-category or add-subcategory dialog, is still written against opaque single-letter runtime types instead of the standard Kotlin lambda and Unit types. This leaves it unreadable and out of step with neighbouring classes that now use the real Kotlin and coroutine APIs. It should be expressed with those standard types, and its dialog behaviour should stay exactly as it is.

Today SetFlagAction extends N8.k_2, implements M8.a_2, and overrides b(), using A8.m_2.a as its unit value. Judging by the usage, these names are probably the base lambda class, the zero-argument function interface, and Unit. The names themselves are unclear. Other classes being moved alongside it, such as CategoryAddJob and SubCategoryLoader2, now use kotlin.Unit, SuspendLambda, Function2 and Continuation, so this class should match them. I'll have it extend kotlin.jvm.internal.Lambda, implement Function0, rename b() to invoke(), and take Unit.INSTANCE as its return value.

The switch on kind stays unchanged: 0 opens the add-category dialog and any other value opens the add-subcategory dialog. Callers that hold this as M8.a_2 or call b() need to be checked and updated to Function0 and invoke(). A test should check that invoking with kind 0 sets the add-category dialog flag on CategoryEditUiState, that any other kind sets the subcategory flag, and that the call returns Unit.